Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 20 and 21. A reader has to work out which Android release each number means, and comments like "// 4.3" are the only hint. We want every such check to state the named release it gates on. The behaviour of each branch must stay exactly the same. This makes the gating easy to read and review, and keeps lint and IDE tooling happy.

In this class there are three raw-number checks. buildSettingsIntent sets newVersion when SDK_INT is at least 18, noted as 4.3. It then takes a separate path when SDK_INT is below 19, where the toggle fragment is still an inner class of AccessibilitySettings. The layout-params setup picks TYPE_PHONE when SDK_INT is at most 18 and TYPE_TOAST otherwise, and passes that choice to WindowTypeHelper.getWindowType. The logic is correct; the problem is that the numbers are opaque.

I'll replace each literal with its VERSION_CODES constant and keep the comparison operators exactly as they are. So 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. The "<= 18" stays "<=" against JELLY_BEAN_MR2 rather than becoming "< KITKAT". Both would be equivalent, but leaving the operator alone is the least risky edit. Two spellings already appear in the file: android.os.Build is fully qualified in buildSettingsIntent, and the bare Build is used in the layout code. I'll follow whichever form each site already uses instead of touching imports.

The same pass covers the other classes. PostCompat and AdLayoutManager use 16, which becomes JELLY_BEAN. PowerUtils uses 20, which becomes KITKAT_WATCH. SplashSurfaceView uses 21, which becomes LOLLIPOP. There are probably more sites, so the whole project needs a grep for SDK_INT compared to a literal. These constants are compile-time ints with the same values as the numbers they replace, so the bytecode is effectively unchanged. Tests only need to confirm that the branches still select the same intent arguments and window type at the API levels just below and at each boundary.